When a user taps a proximity alert notification, the app opens the place's sheet. If they switch the alert off on that sheet, the geofence for that place is not dropped. The stored alerts still hold the place, so the user can be notified again about a place they just silenced. Switching the alert off from a sheet opened this way should work the same as from the map: the place should leave the stored alerts, and the user's other places with alerts on should stay. The proximity alert test should cover this path.

Right now the deep-link path in DeepLinkHandler fetches the place and passes the fetched object straight to UserMapScreenFragment.showAbstractPlaceAction. That object is probably a separate instance from the matching entry in MainViewModel.userMap's mapPlaces. The geofences are built from the map, so when the sheet flips isToNotify on the fetched copy, the map's copy keeps its alert on. The geofence set sent to GeofenceControllerService then still contains the place. I think that is the cause, and it explains why the alert keeps coming back.

The smallest fix is in the handler. When the user map already holds a place with the same objectId, I navigate with the map's copy, so the sheet edits the object the geofences are built from. If there is no match, for example a place not on the user's map or a map not loaded yet, I fall back to the fetched place as before. I prefer this to having the sheet or the save path copy the change back into the map, because every other flow that opens the sheet from the map probably already passes the map's own instance. I still need to check that the map's copy carries the fields the sheet needs.

The test extends the existing J37 scenario. It saves a second place, "Le Dome", with its alert on and far from the user, so it should survive the change. After the alert tap shows "Chez Paul", the test waits for the place_sheet_alert switch to be shown and checked, then clicks it. It then waits for a GeofenceControllerService start whose geofencePlacesJson list has no "Chez Paul", runs that command, and asserts that the SHARED_PREFS_GEOFENCE prefs drop "Chez Paul" but keep "Le Dome".